The task-list adapter, and several other adapters and activities in the app, refer to views, drawables and mipmaps by raw integer literals such as 2131297068 rather than by their resource names. Nobody can tell which view or image a given call touches. The numbers are also only valid for one particular build of the resource table, so adding or renaming any resource can silently point the code at the wrong view or image. The code should refer to every resource symbolically through the app's R class, and what the screens show and how they behave should stay exactly the same.

Today MainBBlTaskAdapter.convert does all of its work through bare integers. It registers the click listener on 2131297068 and tags that same id with the item. It tags 2131297071 with the task type, loads the icon into 2131297070 with 2131558524 as the error drawable, and writes the name and description into 2131297075 and 2131297074. It shows the truncated award in 2131297069 with drawable 2131558610 when the award type is 1. It swaps backgrounds between 2131230961, 2131230943 and 2131230950 by state and toggles the progress bar 2131297073. The payload path in the partial-update overload writes the suffixed name to 2131297075 again. The logic itself is fine; the problem is purely that these constants are opaque and brittle.

These literals are generated ids for one specific compile. aapt assigns them, and they shift whenever resources are added, removed or reordered. Hard-coded values mean that any resource change can make getView return the wrong view or a ClassCastException, or make getDrawable load the wrong image, with no compiler error. So the values have to go through com.jf.house.R. Then the build resolves them against whatever the current table is, and readers can see intent.

The approach is to import com.jf.house.R and replace each literal with its named field. 2131297068 becomes R.id.task_item_state and 2131297071 becomes R.id.task_item_button. The others follow: task_item_pic, task_item_name, task_item_desc, task_item_price and task_item_progress for ids. For images they are R.mipmap.jf_main_shouyemorentu and R.mipmap.jf_xinjinbi, and R.drawable.task_state_get_bg, task_state_done_bg and task_state_normal_bg. I could instead keep the numbers and add a comment naming each one, or declare local constants. Both keep the fragility, since the values still won't follow the generated table. Referencing R directly is the only option that stays correct across builds.

The care point is getting each mapping right, because a wrong name compiles fine and misbehaves quietly. The same id appears in several places. The state view is the click target, a tag key and the TextView that pulses. The name view is set both in convert and in the payload update. Each occurrence of a number has to map to the same name everywhere, or the click, the tag and the visuals will diverge. The state branches must stay as they are: state 1 pulses, state 2 gets the grey text, and all else gets the normal background. The progress bar must keep appearing only when progress_max is greater than 0, with the done/max label. None of the control flow moves.

The same literal style exists in TaskAdapter, AHRedPageSuccessAdapter, AHRedPageAdapter and in the @BindView fields of AHDailyCheckDetailActivity. Probably more classes are affected too, so I'll convert them in the same pass and add the R import to each. TaskAdapter shares the task_item_* ids with this adapter, which is a good cross-check that the names line up with the same numbers. Butter Knife's @BindView accepts R.id constants as long as they are compile-time constants in the app module. I should confirm those modules aren't library modules where R fields are non-final.

For verification, the build must compile with every referenced name present in the layouts and resource folders. A test, or at least a manual pass, should check several things on the task list. The state button should receive clicks and carry the entity tag. State 1, state 2 and the other states should each get the right background and text colour. The coin icon should appear only for award type 1, the price should hide when the award is zero or negative, and the progress bar should show "done/max" only when a max is set. A payload update for type 10 should still append the suffix to the name.